The speech settings test already saves an image of the settings screen, but there is no way to see what the engine picker looks like once it opens. That picker is a dialog in its own window, so it never shows up in the screen capture. I want the test to open the engine list and also save a picture of that dialog, so its layout can be checked by eye.

The test helper class currently has ways to open preferences and pick rows in a dialog's RecyclerView, plus an idle step. For images, the test relies on Start.shot, which takes the activity. A dialog lives in a separate window with its own decor view, so an activity-based capture probably misses it. I want a small helper in TtsHost that takes any root View and a path. It measures the view at exactly 480 px wide and at most 800 px tall, lays it out at the measured height, draws it onto an ARGB_8888 bitmap and writes a PNG. Filling the bitmap with gray first makes transparent areas of the dialog visible. Closing the FileOutputStream with try-with-resources means a failed write does not leak the handle.

Drawing needs real rendering, so GraphicsMode NATIVE has to be active. I plan to move it from the whole TtsSettingsTest class onto listsEnginesLanguagesAndVoices, the only test that takes pictures. That test will then click the engine preference's outer container, run TtsHost.idle, and pass the custom dialog's decor view to the helper. The test should confirm that the dialog opens and that the PNG gets written without errors.